The data-update callbacks name their references in ways that mislead. VersionCheckCallback2 keeps the MainActivityWithFragment it works on in a field called `fragment`, even though it is an activity. DataDownloadCallback refers back to the version-check callback as `outer`, and UiUpdateRunnable calls its download callback `wrapper`. Chains like `wrapper.outer.fragment.progressDialog` make the update flow hard to follow and suggest the wrong kind of object. The names should say what each reference actually is, and behaviour should stay exactly the same.

At present DataDownloadCallback reaches the activity through `outer.fragment`. It uses that path to dismiss the progress dialog in onFailure and in the JSONException path, to get the application context for ShoppingDatabase.createTable and syncTable, to call AppUtils.setDataVersion, and to post UiUpdateRunnable with runOnUiThread. The object behind `fragment` is a MainActivityWithFragment, and `outer` is a VersionCheckCallback2. The names come from the type of nesting, not from the role each reference plays, so readers keep guessing.

I'll rename the field and constructor parameter in VersionCheckCallback2 to `activity`. DataDownloadCallback gets `versionCheck` in place of `outer`, and UiUpdateRunnable gets `download` in place of `wrapper`. This is a pure rename, so each file has to change together. UiUpdateRunnable reads `versionCheck` from DataDownloadCallback directly, so that field stays package-visible and non-private; only the name changes. VersionCheckCallback2's `activity` must also stay package-visible for the same reason. I'm not moving the repeated dismiss-dialog blocks into a helper, even though the code suggests it. That would change structure, and this task is about clarity of names only.

The logic must stay identical. The version is still saved only after a successful sync, and the dialog null/isShowing checks stay as they are. VersionCheckCallback2.onFailure still dismisses without a null check, and I leave that alone here. Other places that construct these classes or read these fields probably exist and still need a look. The compiler will flag any I miss. A test can pin down that a successful download stores the new version and clears the update flag, and that a malformed JSON leaves the old version in place.